The tutorial banner's page wrapper needs to set a title and a description on each page. Today it uses a PlaylistItemBinding imported from a package outside ai.moises.databinding, and that binding only exposes the root layout, stickView and circleView. There is no way to reach the page's text views, so the adapter cannot fill in the text for each page.

Right now PlaylistItemBinding holds a LinearLayout root plus two plain views, stickView and circleView. Its bind looks up only those two ids with findViewById. The tutorial banner's page holder wants to write a title and a description, but the binding gives it no field for either. On top of that, the holder imports the binding from an odd package, itembinding, instead of ai.moises.databinding where the other bindings live.

I'll add title and description as ScalaUITextView fields, which matches the text views used in ItemSettingNavigationBinding. I'll take both in the constructor and look them up in bind by R.id.title and R.id.description. I'll also point the holder's import at ai.moises.databinding. Whether the playlist item layout declares those ids needs a look, and so does the class of the views behind them. findViewById returns null for a missing id, and the cast only fails at run time if the view has another class. Any other place that calls the constructor directly now has to pass five arguments. A test should inflate the layout, bind it, and check that title and description are non-null and that text set on them shows up.